DatabaseConverters carries duplicate helpers. `areEqual` just forwards to `equalObjects`, and `concat` just forwards to `concatenate`. Callers are split between the two names for the same behaviour. I want one name per operation used throughout, so the redundant wrappers can go away.

Right now `DatabaseConverters.areEqual` only returns `equalObjects(obj1, obj2)`, and `concat` only returns `concatenate(str, obj)`. Their doc comments say so. `checkStorage` in BackupStorage uses `areEqual` to compare `Environment.getExternalStorageState()` against "mounted" and "mounted_ro". GpxTrack, TrackData, GpxWriter, TripListAdapter, CompassFormatter and LogClickListener also call the aliases. The aliases add nothing, and I'd rather delete them than keep two names alive.

I'm removing the aliases and pointing every caller at the canonical method. Behaviour can't change because the wrappers only forwarded. The storage status mapping stays the same: 1 for mounted, 2 for mounted_ro, 3 for anything else. A null state still falls through to 3, as long as `equalObjects` handles null, which I expect it does. Removing the methods means any caller I miss stops compiling, so a full build across the other affected files is the real check. A test could pin that `checkStorage` still refuses a read-only "mounted_ro" state.